The ads-module test that expects Splash to open the app-open ad screen is unreliable. It only sets the stored language and launches, so Splash may decide whether to show the ad screen before billing has answered and the ads module has stored the ad units. When that happens the test sees the wrong screen. SplashTest already holds Splash on a location-permission request until the ad units arrive. The ads-module test should get the same hold, and both tests should share the launch sequence rather than keep two copies of it.

In SplashTest, appOpenAdUnitShowsTheAdScreenThenTheMainScreen builds its timing by hand. It sets language "2" and denies LOCATION. It launches Splash and asserts that the next started intent is ACTION_REQUEST_PERMISSIONS. It then waits up to 10000 ms for a GetAdModule request to reach the stub server, idles 2000 ms, grants LOCATION and calls onRequestPermissionsResult with request code 112. Only after that does Splash go on, so the ad units are stored by the time it decides on the app-open ad screen. AdsModuleTest skips all of this. It sets the language, calls driver.launch() and follows with a 10000 ms timeout. Its decision therefore races the ad module response.

The fix is to move that sequence into a public static helper on SplashTest that takes the AppDriver and returns the Splash. Both tests can then call it. AdsModuleTest already imports from the same package, so importing SplashTest costs nothing. I'm keeping the helper in the test class instead of putting it on AppDriver, because it depends on the location permission constant and on Splash's request code. Those belong to Splash's own test setup. The helper's Javadoc should say why the hold exists, so nobody later "simplifies" it back to a bare launch.

Edge cases. The ad unit has to be registered before the helper launches. SplashTest calls addAdUnit first, and AdsModuleTest adds its units before calling the helper. Both follow that order. Because the helper sets the language itself, the separate setLanguageId line and its comment in AdsModuleTest become redundant and can go. The run now includes a permission round trip and a 2000 ms idle, so I'm raising the follow timeout in AdsModuleTest from 10000 to 15000 ms. That matches the 15000 ms wait SplashTest already uses after the grant.

What the tests should pin down stays the same. SplashTest still expects AdIntermediatActivity and then the main screen with "Top News". AdsModuleTest still expects the ad screen, the GetAdModule request with the guid and language, and the stored adsVersion matching the config.